The WeChat position picker screen is still wired to the old event plumbing. It hosts PositionFragment, listens through EventListener with EventType and DataBundle, and pops the back stack with an opaque `d()` call. The unit picker is being moved to the login fragment callback style, and this screen should work the same way. It should host the WeChat position fragment, receive its WriteOrChoosePosition notification through the login fragment callback, and still hand the chosen position name back to the caller. The two WeChat pickers should behave alike and be testable alike.

Right now WechatChoosePositionActivity implements EventListener. In onCreate it reads positionName from the intent extras and adds a PositionFragment to mRootLayout. Its onEvent(EventType, DataBundle) sends WriteOrChoosePosition to handleEvent. handleEvent calls getSupportFragmentManager().d(), whose purpose is unclear from the name. It then pulls a PositionFragment.ClickEvent out of the DataBundle, keyed by the class's simple name, and switches on it. The three result cases return positionName under the same key. The unit picker is moving to FragmentCallback, LoginFragmentType and CallbackInfo, so this screen should follow the same shape rather than getting a one-off adapter.

My plan is to implement FragmentCallback and rename the entry point to callback(LoginFragmentType, CallbackInfo). The switch on WriteOrChoosePosition stays. The hosted fragment becomes WechatChoosePositionFragment, and the operation type becomes its ChoosePositionOpreateType, read with getInfoValue under that class's simple name. I'll keep the key-by-simple-name scheme so the fragment side only has to put the value under a matching key. The fragment still needs checking to confirm it does that. I'll replace the unclear `d()` with popBackStackImmediate(), which states the intent. It still runs before the type is read, for every click type, including back. The switch cases must match the constants of the new enum, so I'll check they line up with the old ClickEvent values. The class comment also needs to name the new fragment.

One edge case is unchanged: a missing or null operation type still makes the switch throw. I'm keeping the comment that says so rather than quietly changing that behaviour here. Tests should start the activity with a positionName extra and confirm the fragment is hosted. They should send a WriteOrChoosePosition callback carrying each operation type and check the result intent's positionName value, and check that back finishes as expected. The unit picker should get the same checks.